The factory provider that chooses how the view model is built does not fit the rest of the code. Its fragment, lazy, function and null-check types come from packages whose names are unclear and are not the real AndroidX and Kotlin types. It also gets the lazily resolved owner through a helper instead of the lazy itself. Its null check on the fragment's fallback factory passes its two arguments in the wrong order. The class should use the standard Fragment, Lazy, Function0, Lambda and Intrinsics types, and keep its current choice of factory.

Today `invoke` resolves the store owner through `FragmentViewModelLazy.ownerOf($viewModelLazy)`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, that factory wins. Otherwise it falls back to `$fragment.getDefaultViewModelProviderFactory()` and runs a null check before returning it. The logic is fine, but the types it names are not. `FragmentOwner`, `core.Lazy`, `functions.Function0` and `jvm.Intrinsics`/`jvm.Lambda` are not the AndroidX and Kotlin types that callers hand in. Worse, `checkNotNullExpressionValue` receives the expression name first and the value second. Kotlin's signature takes the value first, so as written the check tests the constant string and never the factory.

I'll point the imports at `androidx.fragment.app.Fragment`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and change the field and constructor to take a `Fragment`. Rather than keep a helper just to read the owner, I'll call `$viewModelLazy.getValue()` and cast it to `ViewModelStoreOwner`. `kotlin.Lazy` already exposes the value, so the extra indirection adds nothing. The cast does assume the lazy really holds a store owner, so a wrong lazy fails with a class cast error. Then I swap the null-check arguments so the factory is checked against its name. The sibling providers I'm touching, such as `GovernmentCharterFragment$FactoryProvider`, `FactorySupplier` and `ConfirmInfoFragment$FactoryGetter`, get the same treatment. Any remaining callers of the old helper probably still need a look.

A test should pin down four cases. An owner with a non-null default factory must have its factory returned. An owner that does not implement the interface must fall back to the fragment. An owner returning null must fall back to the fragment as well. A fragment whose default factory is null must throw a null-pointer error naming `defaultViewModelProviderFactory`, not return null.